The work order JSON adapter is out of step with the rest of the codebase. The shared field-selecting adapter base now exposes its read and write hooks under different names, and the signature encoding helpers, the media lookup utility and the work order signature storage have all been renamed or reshaped. As a result, the work order adapter no longer overrides the base hooks or calls the current helpers, so it fails to build. It should follow the same conventions as the other adapters, with work order media and signatures still reading and writing correctly.

Today `WorkOrderAdapter` overrides `deserialize(Object, Map)` and `serialize(Object, List)`. The sibling adapters (`AssetAdapter`, `AssetStatusAdapter`, `DriverHistoryAdapter` and others) now override `applyFields` and `collectFields` on `FieldSelectingTypeAdapterFactory`, so the old overrides either fail to compile or never get called. Renaming them keeps the bodies as they are: `applyFields` casts to `WorkOrder`, runs `applyMap` and returns the same instance, and `collectFields` delegates to `extractFields`.

Inside `applyMap`, media entries currently go through `parserUtils.createMedia`. `DriverDailyDocumentAdapter` now calls `findPictureMedia` with the same arguments (a media db helper, an id and a filename). I'll switch to that, which also matches what the code does: it looks up a picture record by id rather than creating one. The signature branch refers to `VehicleBusHelper.companion`, `stringToBitmap`, `setSignaturePath`, `getSignaturePath(serverId)` and `setSignatureBitmap`. I'll use `VehicleBusHelper.Companion` and `decodeBase64ToBitmap`, the name `WorkOrderCheckInFragment` already uses. The lookup by server id becomes `getSignatureFilenameByServerId` with `setSignatureFilename`. The decoded bitmap goes to `saveSignature`, the same call the check-in fragment makes after decoding. I'm choosing that over adding a bitmap setter back, because it probably persists the image against the stored filename instead of only holding it in memory.

On the write side, `extractFields` keeps its guard on `getSignaturePath() != null` and still throws `NullPointerException` when `getSignatureBitmap()` returns null. Only the companion reference and the encoder change, from `VehicleBusHelper.companion` to `VehicleBusHelper.Companion` and from `bitmapToString` to `encodeBitmapToBase64`. I'm not touching that logic here. I still need to confirm that `getSignaturePath` resolves correctly once the model stores a filename instead of a path.

A test should pin down three things. A work order read from JSON with a media array resolves each entry by its id and filename. A base64 signature decodes and is saved under the filename found by server id. Writing a work order that has a saved signature produces the same base64 string under the signature field, and writing one with no signature path leaves that field out. Other adapters and callers of the old helper names still need a look.